The dashboard opens each role on a separate "home" fragment that only duplicates screens that already exist. Volunteers, players and CDMs should land straight on the screen they actually use: attendance for volunteers, results for players, the guide for CDMs. The same screen should come back from the drawer's home entry and from pressing back. Endpoint addresses are also typed out in full inside each screen, and not all of them agree on the host. Every screen should get its addresses from one shared place, so that moving the backend is a single edit.

Right now `DashboardActivity` chooses its first fragment from the `type` stored in `preferences1`. A volunteer gets `HomeVolunteerFragment`, a player gets `HomePlayerFragment` and a CDM gets `HomeCdmFragment`. The same three classes appear again in two other places: the drawer cases `nav_home`, `nav_home1` and `nav_home2`, and the three `onBackPressed` branches. Those branches reload the home fragment whenever the toolbar title is not the role's home title. That makes nine call sites that all have to agree on what "home" means for each role.

The home fragments add little beyond the real screens. So I want each role's home to be the real screen. Volunteers get `AttendanceFragment`, which is already imported for the drawer, so nothing new is needed there. Players get `ResultFragment` and CDMs get `GuideFragment`, and both need imports. The three Home imports go away, and the classes themselves can probably be deleted once I confirm nothing else in the project refers to them. I am only changing the fragment each call site creates. The toolbar titles stay exactly as they are: `home_vol`, `home_player` and `home_cdm` on first load and on back, and `menu_att` on the three drawer home entries. The double-back exit logic is untouched. I could add one helper that maps type to landing fragment, but these call sites already sit inside per-role branches. Direct substitution keeps the change small and easy to read.

The second problem is the hard-coded URLs. `getProfileData` builds its address from a literal host plus `getProfile/`. `TravelFragment` uses a different literal host for `FoodTravelStatus` and `getfeedback`. The new login screen and the kit screen also need URLs. I will put all of these in one shared constants class in the utils package and read them from there. In `getProfileData`, the profile prefix becomes that constant, and the `profileID` segment and `/` + type are still appended as before.

Edge cases are mostly about keeping the URLs identical. The profile constant has to end with the trailing slash, otherwise the id would be glued onto `getProfile`. The documented behaviour must also survive: a missing `profileID` still leaves an empty path segment. The same care applies to the travel and feedback URLs, which append `feedbackType`, `feedbackStatus` and the stored `id`. The hosts currently differ between files, so I will need to check which host is the right one for each endpoint before I merge them. If the strings change shape, requests will fail quietly.

Other places need a look too. The drawer menus for each role probably still label their home entries in a way that should be checked against the new targets. Any layout or manifest references to the removed Home fragments need to be cleaned up. The other screens that call the backend should move to the shared constants in the same pass, so that no literal hosts are left behind.

A test should launch the dashboard with `type` set to Volunteer, Player and CDM in turn. It should assert that the attached fragment is `AttendanceFragment`, `ResultFragment` and `GuideFragment` respectively. It should also cover navigating away and pressing back, which must bring the same fragment back under the role's home title. For the URLs, a test should check that the profile address equals the shared prefix + profileID + "/" + type, including the empty-id case.